Building a Google Pay payment data request fails when the payment extras carry no "Amount". A merchant that leaves the amount out should still get a valid request, with the transaction info simply not carrying a total price, rather than an error.

Right now buildPaymentDataRequest calls paymentParams.getString("Amount") and then strips the dots with replace. If the key is missing, getString returns null, and replace throws, so the whole request build fails. The method's own doc comment already speaks of a key being left out, which suggests the total price is meant to be dropped in that case. I'll give getString an empty-string default. That keeps the existing dot stripping and lets the empty case fall through to whatever logic leaves totalPrice off transactionInfo. I'm picking this over adding a separate null check around each use. Whether an empty amount really ends up with no totalPrice key is what I need to confirm.

In GooglePayTest I'll pin this down. I'll build the SDK from the same payUrl(REQ) and extras() with "Amount" removed. Then I'll assert that transactionInfo has no "totalPrice". The existing FINAL-price assertion stays as it is for the normal case.